The weight-saving screen opens the shared "setting" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private to make sense of it. The call should state its intent plainly and match the other screens, which are getting the same cleanup.

In ActivitySaveWeight, the "setting" preferences are opened in two places. One is in onCreate, where ghad, old and weightKG are read. The other is inside the dialog callback that writes the new weightKG after the user picks values on numpick1 and numpick2. Both pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. Elsewhere a comment had to explain that "Mode 0 is MODE_PRIVATE".

I'll replace the literal with the named constant at both call sites. The activity extends AppCompatActivity, so MODE_PRIVATE is reachable without extra imports, even though the call goes through G.context. The value is unchanged, so the same file is opened and existing stored data stays readable. I'm keeping the "setting" name literal as it is, because renaming or centralising it would touch every screen. The other activities get the same substitution so usage stays consistent. No test can tell the difference beyond a check that weight still saves and reloads.